The reorder test for the channel order screen picks up the second row with a long press: it touches the middle of the row, advances the main looper by a full second and then drags upward. That is not how users move channels on this screen; they grab the drag handle on the row. The test should pick up the row by touching its handle and follow the finger, not wait out a long-press timeout. It should still check that the row is drawn above the first and that the stored order changes.

Today the test in FeedsChannelOrderTest finds the channel grid through the FragmentChannelListBinding and takes the view holder at adapter position 1. It aims at the centre of that whole row. It sends an ACTION_DOWN, idles the main looper for one second so a long press can fire, then sends two ACTION_MOVE events upward and draws the grid into a bitmap. This tests a long-press gesture. The row cells are probably meant to be picked up through their handle, so a test that goes through long press checks the wrong path and leans on timing.

I want the touch to land on the handle. The cell is bound with CellChannelListBinding, so I get the row's binding and read itemHandle from it. The row's own left, top, width and height are not enough here, because the handle sits somewhere inside the row, possibly nested. I take a Rect the size of the handle and map it into the grid's coordinates with offsetDescendantRectToMyCoords. The centre of that rect is where dispatchTouchEvent on the grid should aim. Layout may not have measured the handle yet, so I wait with StandIn.waitFor until handle.width is greater than zero before measuring.

With no long-press timeout to wait out, a plain idle() of the main looper is enough after ACTION_DOWN. It lets any posted work run, probably the touch helper starting the drag, without pushing the clock forward. This also makes the java.time.Duration import unused, so it goes. The test now needs imports for android.graphics.Rect and CellChannelListBinding. The comment above the gesture should describe a touch on the handle rather than a long press.

The rest of the test stays as it is. The two upward moves of 10 and 20 pixels, the draw into a bitmap, and the check of stored() against before should all still hold once the drag starts from the handle. Whether the drag actually starts on a handle touch is up to the production touch handling. If this gesture fails, that code needs a look before I blame the test.